In the personal details screen, the fragment extends a base class with the generic name HiltBaseFragmentA2. Its save, cancel, back and deactivate actions are wired through a listener with the equally opaque name DialogClickListenerB. Anyone reading the fragment cannot tell what these types are for. I want the fragment to refer to them by names that describe their role on this screen, the same as the deposit sheet and bet slip screens now do. Behaviour must not change at all. The listener codes and the base class must stay exactly as they are.

PersonalDetailsFragment currently inherits directly from HiltBaseFragmentA2. It builds DialogClickListenerB instances with integer codes: 1 for btnSave, 2 for btnCancel, 3 for the header back button and 0 for textViewDeactivate. Both names are unclear and say nothing about personal details. The neighbouring VisibilityClickListener, ClickActionListener and VerificationAction calls read far better. The underlying classes are probably shared across screens, so renaming them at the declaration site would ripple into every user.

I'll solve this locally with Kotlin import aliases. HiltBaseFragmentA2 comes in as BasePersonalDetailsFragment and DialogClickListenerB as DetailsClickListener, both from app.account.ui. This is the same approach the other screens take. Because only the names inside this file change, the fragment still compiles against the identical types. An alternative is a thin subclass or a typealias declared elsewhere, but that would add new declarations that other files could start depending on. A wrapper listener could also subtly change dispatch. An alias changes nothing at runtime.

The edge cases are mostly about getting it right mechanically. Every DialogClickListenerB constructor call in the file has to switch over, including the deactivate one further down. The codes 0 to 3 must stay attached to the same views, since the listener probably branches on them. I also need to make sure the aliased import paths really match where those classes live. I should confirm that nothing else in the file, or in subclasses, names HiltBaseFragmentA2 in a way that now reads inconsistently. A test only needs to pin down that each of the four views still triggers the same action code as before, and that the fragment's base type is unchanged.